The data-binding classes, ListItemQrBinding among them, cast the result of DataBindingUtil.inflate to their own type inside their inflate methods. The cast is redundant and the compiler or IDE flags it. The inflate methods should return that result directly across all the binding classes, behave exactly as before, and leave the code free of this noise.

In ListItemQrBinding, the two inflate overloads that take a DataBindingComponent call android.databinding.DataBindingUtil.inflate with R.layout.list_item_qr and then cast the result to ListItemQrBinding. One passes the caller's root and attachToRoot. The other passes null and false. DataBindingUtil.inflate is probably generic in its return type, so Java can infer the binding type from the method's declared return type and the cast adds nothing. That is the reason it gets flagged as redundant. Dropping the cast changes nothing at runtime, because an unchecked generic return still gets a checkcast where the value is used. The arguments stay as they are: the layout id, root, attachToRoot and component.

The overloads that delegate with getDefaultComponent, and the bind methods, need no change. The same cast appears in the other bindings, including ActivityLicense, ActivityMobile, ActivityWidgetPreferences, FragmentQrDialog, ListItemSsid and ContentMobile. I am removing it everywhere for consistency. There is no new behaviour for a test to pin down. Compiling cleanly and inflating each layout as before is enough to confirm the change.